When leaf categories are collected below a category at depth 2 or more, the filter is not applied evenly. Rows at some levels get through even though they fail it. The filter should apply to every leaf returned at those depths, whatever its level, so results stay consistent.

Right now, at depth above 1, the filter text goes straight after the OR clause for the grandchild subquery, inside the parenthesised group of parent_ref alternatives. The filter probably starts with AND, and AND binds tighter than OR. So it ends up attached only to that one alternative. Direct children, and probably the depth-3 alternative that follows it, are not filtered at all. Only the NOT IN subquery that drops parents uses the filter on its own.

I want to move the filter out of the OR group and put it right after the closing parenthesis. Then it constrains the whole set of matched rows. I keep it conditional on depth > 1, because depth 1 never applied the filter to the outer rows and I don't want to change that case here. The NOT IN part stays as it is. A test should build a tree three levels deep, with rows that fail the filter at each level, and check that none of them come back at depth 2 or 3. It should also check that depth 1 results stay the same.